The upload screen's click listeners reach directly into the fragment's internals. They write a public mode field, read a view-model field, and depend on helpers whose purpose is unclear. The language dropdown should go through the fragment's proper API instead, so the listeners stay readable and keep working when the fragment's internals change.

Today the language listener's mode 0 calls selectMediaType with IMAGE. The default branch assigns fragment.dropdownMode = 2 directly and reads getDropdownViewModel().dropdownResponse as a raw field. It sizes the new list with xq.o_2.J0, a helper whose meaning is unclear from its name. Because the fragment is being reworked to expose openFilePicker, setMode, and getViewModel().getDropdownResponse(), I'm switching this listener to those. For the capacity hint I'm calling CollectionsKt.collectionSizeOrDefault(languages, 10) explicitly, so the intent is readable.

Order matters. setMode(2) still has to run before the null checks, because the comment promises the mode changes even when no sheet opens. An empty language list still produces an empty, non-null list and opens an empty sheet. The content-type listener (mode 1) and the back listener get the same treatment, and the back listener uses NavHostFragment.findNavController(...).navigateUp(). A test should check three things: the mode becomes 2 even when the dropdown response is null, an empty language list opens an empty sheet, and each language maps to its id and name.